The customer service screen shows its share and save feedback through `ToastUtil.showToast(...)`, but the toast helper the project uses exposes `ToastUtil.show(...)`. These call sites probably no longer compile against it. The same mismatch appears in many other screens and utilities. I want every toast call in this activity to use `ToastUtil.show` with the same messages and the same behaviour as today, so the module builds again. Share success, failure and cancel, and "保存成功" after saving the image, should keep showing exactly as before.

In this activity, every user-facing message goes through `ToastUtil.showToast` with a fixed Chinese string. That covers two share listeners with `shareSuccess`, `shareFailure` and `shareCancel`, plus one more cancel handler and the image-save path that shows "保存成功" after `compress`. The problem is only the method name. The toast helper's entry point is `show`, and the same rename has to happen in `SelectClassifyActivity`, `UserCourseOrderActivity`, `AppShareUtil`, `BarrageUtil` and others. So the right move is to update each call site to `ToastUtil.show` and leave the helper alone. Adding a `showToast` alias to the helper would also work, but it would keep two names for one thing. The other call sites are already being moved to `show`, so I'll follow that.

Nothing else in this file needs touching. The arguments stay the same literal strings. The surrounding logic keeps its current order: each dismiss of `bottomDialog` and each `Logcat.e` call stays where it is, and the save path still flushes and closes the stream after the toast. I have to catch every occurrence here. There are several near-identical listener blocks, and missing one would leave the file failing to build. A search for `showToast` across the project is the check. Other files also adjust calls on the refresh layout and the layout manager, plus a `ColorUtil` method, so the build probably has more than one kind of mismatch to clear. Those are outside this activity.

A test here is mostly about the build: the module compiles and no `showToast` references remain. For behaviour, a quick manual run should confirm that share success, failure and cancel each show their toast, and that saving the image shows "保存成功". That shows the rename didn't change what users see.